The plan-jobs test never checks what happens to the plan list when the temporary service's plans prefetch runs. When that prefetch fires after the list has been paged past page 1, the list should reload from page 1. That behaviour needs a regression test so it stays put.

The test currently loads the plan list and waits for 20 rows. It then drags the swipe view to load the next page and waits for 22 rows. After that it clicks row 1 and follows into NewAssessmentActivity. Nothing in it exercises the broadcast that the temporary service handles, so a refresh triggered by the MYPLAN prefetch goes unverified.

My plan is to insert a step right after the list reaches 22 rows. The step sends an Intent with action "com.ty.kobelco2.service.temporary" and the extra "params" set to TemporaryBaseService.MYPLAN, through AppDriver.app().sendBroadcast. The test should then assert, via AppDriver.waitFor, that the list drops back to 20 rows, which pins down that the list was reset to page 1 rather than appended to. Sending the broadcast directly is simpler and more deterministic than waiting for the service to schedule the prefetch itself. This requires importing TemporaryBaseService. The row-click that follows still works on a 20-row list, because it only uses row 1.